The drama detail result handlers judge success and report errors through the activity's own error manager, while other handlers already use the shared response helper. Collect results should use the same shared success check and error display, so behaviour stays consistent and the handler depends less on the activity.

Right now CollectResultHandler takes `activity.mErrorManager` and calls its `isSuccess` and `showError` on the response. When the call succeeds, it sets `activity.isCollect` from `action != 0`. Either way it then calls `activity.getPraise()`. The video detail handler already uses `ResponseUtils.isSuccess`, so the code uses two success checks. I will point both the check and the failure display at `ResponseUtils`. The praise and generic base-response handlers get the same swap, so none of these handlers rely on the activity's error manager to decide success. I'm not keeping the manager as an adapter, because that would leave two code paths that could drift apart.

The `errorHandler` local then stays unused. It is harmless, but it probably deserves a later cleanup. Before I rely on it, I still need to confirm that `ResponseUtils.isSuccess` accepts a nullable `BaseResponse<*>?`, because this handler's parameter is nullable. A test should check three things: a successful response flips `isCollect` as the action dictates, a failed or null response goes to `ResponseUtils.showError` without touching the flag, and `getPraise` runs in every case.